When the login request fails because there is no network, the login screen's progress spinner does not close cleanly or report the failure. The spinner should close and a "网络错误" toast should appear, so the user knows why nothing happened and can retry.

The login test already checks the bad-credentials path: the token stays empty, no activity starts, and the login screen does not finish. The offline path is not pinned down. Probably the network-failure branch of the login call either leaves the progress dialog open or skips the "网络错误" toast, so the user sees an endless spinner. I want the failure handler to dismiss the dialog and show the toast in one place. I do not want each caller patching it. One other job test being extended here, `OrderJobsTest`, also asserts a "网络错误" toast under `TestBackend.offline`, which suggests the behaviour belongs in shared error handling.

For the test, I run the click on `R.id.ll_me_loginout` inside `TestBackend.offline`. Then I idle until the latest toast reads "网络错误" and assert that `ShadowDialog.getLatestDialog()` is no longer showing. That needs the `ShadowDialog` import. The assertions stay on what the user sees and not on how the request fails.